When I open the script editor and then leave it with cancel, its tab fragment stays behind in the activity's fragment manager. If the activity is then recreated, that orphaned fragment is restored with nowhere to live. Leaving the editor should take its tabs with it, so recreation after leaving works cleanly.

ScriptContainsFragment adds the tab host, tagged "tab", to the same fragment manager outside its own transaction. So when the editor is popped, nothing removes the tab host. It outlives the view that holds its container, and a later recreate tries to restore it into a container that no longer exists. I'll remove the "tab" fragment in onDestroyView, because onCreateView adds it again on the next entry. I skip the removal when isStateSaved() is true: a commit then would throw, and in that case the tab host should be restored together with the editor anyway. Removing it in onDetach instead would be too late for the view lifecycle.

Separately, a SavingException from confirmCopy is currently only printed, and saving goes on. It should show DialogHelper.alertAddException with saving_error and return, so the screen stays open, and the comment should say so. The test opens the editor through main_btn_add, cancels, asserts findFragmentByTag("tab") is null, then calls recreate and idles to show that restoration no longer fails.